On the feedback screen, a failed upload leaves the user with no response: the progress state never clears and no message appears. The HTTP connection manager also isn't released when the request throws. The back button in the header should behave like the system back key.

Right now the upload runnable posts the request and consumes the response entity inside a try. It shuts down the connection manager only at the end of that same try. When execute or consumeContent throws an IOException, the catch just prints the stack trace. So the client is never shut down, and the UI thread is never told anything. Whatever dialog or disabled state message 1 normally clears probably stays stuck. I'll send message 1 and then message 3 with the text "上传文件失败,请检查网络设置" from the catch. That reuses the existing handler codes instead of adding new ones, though I should confirm that 1 and 3 mean what I expect there. The shutdown moves into a finally block so it runs on both paths.

The aatu_back click currently calls finish(). I'll route it through onBackPressed() so any back handling in BaseActivity or in this class applies the same way.

A test should force an IOException and check three things: the dialog is dismissed, the failure message shows, and shutdown still runs.